The base adapter classes expose protected fields under Hungarian-style names: mInflater and list for list adapters, and mInflater, mList and mContext for recycler adapters. Subclasses such as MatchEventAdapter2 depend on those names. The base classes are being moved to plainer field names, inflater and items, and every subclass has to follow so the project still compiles.

MatchEventAdapter2 extends ImageBaseAdapter. Its constructor stores the event list in the inherited list field. getView inflates fragment_matchdetailevent_thitem through the inherited mInflater and reads each MatchInfoEvent back out of list. The base class is renaming these fields to inflater and items, which leaves this subclass pointing at names that will no longer exist. I could add shadow fields or accessors in the subclass. That would add a second copy of the state the base class already holds, so I just reference the new inherited names.

Behaviour should not change. The same layout is inflated with a null parent, and the cast from items.get(position) is unchanged. The split of FEVENTDETAIL on '^' stays as it is, including its existing risk of ArrayIndexOutOfBoundsException when there are fewer than seven fields. Other subclasses need the same edit: GoodsOrderItemAdapter, ReferralProductAdapter and TeamListAdapter, plus the recycler adapters moving to data, context and the renamed holder callbacks. Any remaining subclasses still need a look for references to the old names. A test should confirm that getView returns a row for a valid event and that getCount matches the list that was passed in.